The countdown timer callbacks in the game activities are hard to read. The tick parameter is named `l`, and the addition game's tick handler uses an opaque local `i` and a redundant activity alias. Rename these so the timer logic reads clearly, without changing any behaviour.

In the addition game, onTick takes a parameter called `l`. It stores getElapsedTime(AdditionGameActivity.this) in a local `i`. It also creates an `activity` alias for AdditionGameActivity.this, which is used only to reach timeLimit and timerText. Those are members of the enclosing activity, so the anonymous timer can reach them directly. The alias adds nothing and hides where the fields live. I'll rename the parameter to millisUntilFinished, call the local elapsedSeconds, and drop the alias.

The comparison stays `>=` against timeLimit / 1000, because penalties can push elapsed time past the limit. The skipNextTick early return and the remaining-time check stay untouched. Multiplication, subtraction and recall use the same `l` parameter, so they get the same rename. In recall, `l` also feeds the log message, so that reference has to follow the rename. Because this is a pure rename, existing timer tests should still pass with no changes.